Several composables store the result of painterResource in a variable typed as ImagePainter. That is narrower than what the resource loader declares it returns, so the code fails to compile or breaks for non-bitmap drawables. Icon and placeholder rendering should accept whatever painter the loader hands back.

In LayoutHelpers, the animated-color icon path calls PainterResources_androidKt.painterResource(iconRes, composer, dirty >> 3 & 0xe) and assigns the result to an ImagePainter local. It then passes that local straight to Icons.icon along with the animated tint. painterResource is declared to return the general Painter type. It can probably produce a vector painter for vector drawables, so an ImagePainter local does not match. The fix is to widen the local to androidx.compose.ui.graphics.painter.Painter and add that import. I am not casting or checking the resource type, because a cast would fail on vector icons.

The same pattern appears in UiComposables2, at both its stream-type glyph and its secondary-tinted icon, and in FeedRenderer's discipline placeholder. All of them get the same widening. I still need to check that Icons.icon and IconViews.icon take a Painter and not an ImagePainter, and search for any other ImagePainter locals. A test should render a vector-drawable icon through this path without a failure.